In the summary activity's two response handlers, the decrypted "Transacciones" payload is held in a local array named as if it held branches (sucursales). The name misleads anyone reading or maintaining the loops that build the transaction list, because the array is actually the list of transactions. The local should be named for what it holds. Behaviour, parsing and the resulting chart and list content must stay exactly as they are today.

Both response handlers take the "Transacciones" field, decrypt it with AES.decode using Keys.getKeyJson() and Keys.getIvJson(), wrap it in a JSONArray, and iterate over it to build Transaccion items. The first handler checks Tipo_Trans against "Compra Aprobada" and the second against "Compra aprobada". The local is called sucursalesarry, which reads like a branches array and is probably copied from elsewhere in the class. That makes each loop look as if it walks over branches when every element is a transaction record with fields such as Tipo_Trans and Monto.

I am renaming the local to transacciones in both places, covering the declaration, the length() bound and the getJSONObject(i) call, and leaving everything else alone. The differing case in the two "Compra aprobada" comparisons is tempting to touch, but it is a behavioural question, so it stays out of a pure rename. The two handlers are near-duplicates, and pulling the parsing into a shared helper is a larger refactor than this needs. Before renaming I need to confirm that no other local named transacciones exists in those handler scopes, because that would shadow or clash. Nothing outside these blocks should reference the old name, since it is a local. No new test is needed; the existing behaviour should stay the same, and a compile plus a quick look at the summary screen is enough.